Tapping the definition-file control on the CAN devices screen launches a separate full-screen file picker activity and waits for its result through startActivityForResult. That approach is deprecated and breaks the flow away from the current screen. The user should instead choose a ".ini" file from the ini directory without leaving CAN devices. The chosen file's path should still reach the screen in the same form it handles today, so loading a definition works as before.

Today onClick builds an Intent for FilePickerActivity. It puts the ini directory path under "file_path", the title "Select a definition file (.ini)" under "File picker", and an ArrayList holding ".ini" under "accepted_file_extensions". It then calls startActivityForResult on the host with request code 0. CANDevicesActivity probably handles request code 0 in onActivityResult by reading "file_path" from the returned intent. I don't want to touch that handler, so I'll keep the result shape it already reads.

The plan is to show FilePickerFragment as a dialog on the host's support fragment manager. It gets configured through FilePickerOptions with the base dir, the title and the ".ini" filter. Its callback receives the chosen path and calls activity.onActivityResult(0, Activity.RESULT_OK, new Intent().putExtra("file_path", path)) directly. This feeds the existing result path instead of rewriting the activity's handling. It also drops the Context cast and the ArrayList/Collection juggling. onActivityResult needs to be reachable from this listener, which is worth a check. I also need to confirm the fragment's callback fires only on an actual pick. Cancelling should produce no call, since the fake result always says RESULT_OK. A test should click the control, pick an ".ini" file in the fragment, and assert that the activity receives request code 0 with the right "file_path".